The Util class has two helpers for turning a dp value into pixels: toDp and dpAsPixels. They return exactly the same result. The name toDp is misleading, because the method takes dp and returns pixels, the reverse of what the name says. Call sites are split between the two names for no reason, so readers hesitate over which one to use and whether they differ. I want a single, correctly named dp-to-pixel conversion used everywhere: in the order history and order detail dialogs, the order summary dialog, and the basket adapter. Layout spacing must not change.

Right now Util.toDp does the real work. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. Util.dpAsPixels just forwards to toDp. So there are two public entry points with the same behaviour. The one that does the work is also named backwards: a value in dp goes in and a value in pixels comes out. Anyone reading lp.setMargins(Util.toDp(activity, 10), ...) could reasonably think the margin is being converted away from pixels. That is the wrong way round for what setMargins and setPadding expect.

I have two ways to consolidate. I could keep toDp and delete dpAsPixels, since toDp is the one holding the implementation and probably has the most call sites. But that keeps the misleading name as the only option, which defeats the purpose. The better choice is to keep dpAsPixels, move the applyDimension body into it, and remove toDp entirely. Keeping toDp as a deprecated alias would leave the ambiguity in place. Every caller is in this app, so there is no outside API to keep compatible.

The behaviour has to stay identical. The same applyDimension call, the same int truncation and the same display metrics lookup simply move into dpAsPixels. Because the body is unchanged, every margin and padding should render the same number of pixels as before on any density. Truncation instead of rounding is kept on purpose. Changing it here would quietly shift layouts by a pixel on some screens, and that is not part of this cleanup.

Then every call site has to move over, or the build breaks once toDp is gone. In this dialog the toDp calls are spread across the order item rows and the product summary rows:
- the side margins on the row and name params,
- the top padding on the check-box ImageView,
- the option container margins of 10 and 5,
- the 30 dp indent for option names and selected items,
- the 10 dp padding on all four sides of the instruction TextView,
- the margins in the product and quantity rows further down.

The same replacement applies in OrderDetailDialog's item, image and option layout code, in the tax row bottom margin in OrderSummaryDialog, and in BasketAdapter's setMarginStart call, which passes a variable space value. After these edits I should search the whole project for any leftover toDp reference, including other modules or test code, because the compiler only flags the ones it builds.

One edge case is the BasketAdapter path. It passes a Context rather than an Activity, but dpAsPixels already takes a Context, so that is fine. Zero or negative dp values go through applyDimension just as they did before.

For tests, a unit or instrumented test of Util.dpAsPixels should pin the conversion. With display metrics at density 1.0, 10 dp should give 10 px. At a higher density such as 2.0, it should scale to 20 px. A fractional result should truncate toward zero, matching the old toDp output exactly. A layout check on the order history dialog could also confirm that the item row's left margin equals dpAsPixels(activity, 10). Beyond that, a clean compile with no remaining toDp symbol is the main guard that the rename is complete.